In the search results list, book rows do not always look or behave right. A row that is recycled after being shown dimmed can stay faded in edit mode. The "selected" marker can linger outside edit mode. Tapping a cover crashes when the list is shown without a shelf screen. Already-selected books can still be swiped. Each row should reflect its own current state.

This adapter reuses row views, and each bind path sets only some of the view state. Outside edit mode, a selected book's row is dimmed to 0.4 alpha. The edit-mode branch that re-enables a row sets enabled, clickable and swipe-enabled, but never puts the alpha back. A recycled row can therefore stay faded. The non-edit branch hides `holder.check` but leaves `holder.selected` as it was, so a marker from edit mode can show through. I want each branch to set every property it depends on: alpha back to 1 when enabling, and `selected` hidden when not in edit mode. That is better than resetting everything at the top of bind, because other branches set these fields deliberately.

The click handler calls `shelfActivity.isHome()` under a comment claiming shelfActivity must be non-null here. But the adapter can be built for the home case with no shelf screen, so the call can throw. I treat a null `shelfActivity` as home and open the book detail. Separately, the branch for books not under examination turns swipe on unconditionally, which overrides the disable for selected books. I tie it to `!isInSelectedBooks(position)` instead. A test should cover the following. Bind a row dimmed outside edit mode, then rebind it in edit mode and expect alpha 1. Check that `selected` is hidden outside edit mode. Check that a cover tap with a null shelfActivity opens detail. Check that swipe stays off for selected books.